The loading dialog's show method takes a custom FragmentHost and builds a TransactionRecord by hand. Callers have a standard AndroidX FragmentManager. The method should accept that directly and still show the dialog even after the host's state has been saved.

Right now showLoadingDialog takes a FragmentHost. If its state is not saved, it calls show with the tag "status_check_loading". If the state is saved, it builds a TransactionRecord, adds an operation with opaque numeric arguments (0 and 1), and calls commit(true, true). It is unclear what those numbers and flags mean, and the method ties callers to that custom host type instead of the FragmentManager they already hold. I want to take a FragmentManager. In the saved-state branch I will use beginTransaction, add the fragment with the same tag, and call commitAllowingStateLoss. That keeps the intent the comment describes: after state is saved, a plain show would fail, so state loss has to be allowed.

The isStateSaved check and the normal show path stay as they are. I deliberately keep the parameter name fragmentHost to limit churn. Every caller still needs to be checked and switched to pass a FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. A test should check both branches: with state saved, the dialog is added under "status_check_loading" without throwing. With state not saved, it is shown under the same tag.